The little-endian helpers in IoUtils, writeLong and writeShort, call their data parameter "signature", even though they take any value: sizes, counts, offsets, header fields. Someone reading a call site or the method signature would think these only write zip signatures. The parameter should have a name that says what it really holds, so the helpers read as general byte writers. Their behaviour must not change.

Right now writeLong(byte[] buffer, int i, long signature) stores the eight bytes of its argument at i through i+7, low byte first, and writeShort stores the low 16 bits the same way. Nothing in the body uses the name "signature" for anything but shifting and masking. The doc comments already talk about byte order and bounds, not about signatures. So the name probably comes from the first caller, which happened to write a magic number, and then stuck. I will rename the parameter to "value" in both methods and leave the shifts, masks and the i++ order alone. A rename of a parameter does not touch the method signature callers see, so no call site needs to change.

The same naming problem is in ZipArchive's writeLong, writeShort and writeInt, which write to the RandomAccessFile. I am fixing those at the same time so the two sets of helpers agree. I am also dropping the local "session" alias for archive in AbstractEntry, since it adds nothing. I thought about splitting out separate signature writers, but there is nothing special about signatures here, so one general name fits better. Because behaviour stays exactly the same, a test only has to pin down the byte order. For example, writeLong at an offset inside the buffer should give low byte first and leave the bytes around it untouched. writeShort should ignore any bits above the low 16.